The preview surface manager is hard to read and maintain. Rounding the preview corners, logging, and taking a snapshot of the preview surface all go through helpers with vague or misleading names. One helper is a logging shim in an unrelated androidx package. Another is an outline class named after something unrelated. A third is a generic consumer that picks its behaviour by a numeric kind. The landscape render-node reset also calls a vendor-only method directly on the SurfaceView. I want this code to say plainly what it does, with the same behaviour, so the preview pipeline can be reasoned about and built reliably.

Today the curved-preview branch reads the corner radius from `bixby_param_surfaceview_curved_preview_radius` and hands it to `BixbyParamMakerFactory`. The comment says the result clips the preview to that radius, but nothing in the class name tells a reader it is an outline provider. `setExtraTextureVisibility` logs through `androidx.appcompat.view.a_2.x(visibility, msg, tag)`. The snapshot path allocates an ARGB_8888 bitmap and wraps it in a `BounceRestoreRunnable`. It then passes both to a `SurfaceCaptureConsumer` built with kind 1, so the actual capture call is hidden behind an index. In landscape (orientation 2), `setSurfaceSize` calls `semResetRenderNodePosition()` directly on the SurfaceView.

I am replacing each indirection with what it stands for. The outline becomes an inline `ViewOutlineProvider` that sets a round rect from 0,0 to the view's current width and height with the captured `radius`. Because it reads the size inside `getOutline`, the clip follows the view's bounds rather than a size frozen at setup. Logging becomes a direct `Log.v("PreviewSurfaceManager", "setExtraTextureViewVisibility :" + visibility)`. This matches the style being adopted in `MainSurfaceCallback` and the other preview files. I still need to confirm the old helper logged at verbose level with the value appended, so the message and level do not drift.

For the snapshot, `SurfaceCaptureConsumer` kind 1 is probably just a `PixelCopy.request`. I will call `PixelCopy.request(s, bitmap, callback, this.handler)` from the Optional directly. The completion handling moves into a named listener, `SnapshotCopyListener(this, bitmap)`, which has to implement `PixelCopy.OnPixelCopyFinishedListener`. It must carry over whatever `BounceRestoreRunnable` did with the bitmap once the copy finished, so I need to read that class before writing it. I prefer a lambda plus a named listener over keeping the switch-on-kind consumer. The kind-dispatch pattern is exactly what `PreviewManagerImpl.layoutCallback` is also moving away from. One thing to check is that `this.handler` is initialized whenever this method can run. Otherwise the copy result would land on a thread other than the one it used before.

For the render-node reset I route the call through `Sem.semResetRenderNodePosition(previewSurfaceView)`, so the vendor method sits behind a compat entry point instead of being invoked on the view type. That compat method has to exist with this signature, which still needs a look. The old import for `SurfaceCaptureConsumer` goes away. Before deleting those classes I need to check whether anything else still uses them.

A test should pin down the following behaviour:
- The outline provider produces a rounded rect that covers the full view bounds with the configured radius.
- A null surface issues no copy request.
- A non-null surface issues exactly one request with the allocated bitmap and the manager's handler, and the listener receives that same bitmap.
- The render-node reset happens only when orientation equals 2.
- The visibility log line keeps its text and tag.